The checkout billing step no longer compiles against the customer list interactor. Its parameters are now called `size`, `type` and `terms`, and this call still uses `perPage`, `entityTypeEnum` and `searchTerm`. The customer lookup by document number needs to build again and behave as it did.

`findCustomerId` is an extension on `CheckoutCustomerBillingInformationViewModel`. It asks `customerListInteractor` for page one with five results. The entity type is Company when the state's document identity type is Ruc and Person otherwise, and the document number is the search term. It then uses `find` to keep only a customer whose document type and number match exactly, because the search can match loosely. The interactor's `Params` probably now names these fields `size`, `type` and `terms`, so the named arguments here no longer resolve. I only rename the arguments and keep the values, the Ruc→Company mapping and the exact-match filter as they are.

The view model's interactors and `_state` are becoming `internal` in the same pass. That lets this extension keep reaching `customerListInteractor` from its own file. I still need to check the other callers of `CustomerListInteractor.Params` for the same rename. A test should confirm that a RUC document sends Company, that other documents send Person, and that a loose match with a different number returns null.